Publishing a team activity has three problems. When the session has expired, the screen starts a relogin but still goes on to send the request at once, and the retry counter is cleared right away. When there is no network, the loading dialog stays on screen under the error toast. The character limit on the text field also blocks legitimate edits that replace selected text near the maximum length.

In the send method, if the session needs a relogin, the code bumps retryCount and calls app.checkLogin with a ReloginCallback, but then falls through. That resets retryCount to 0 and posts to saveGroupTryst with a session that is probably stale. The existing comment even calls out this fall-through. I'll return right after starting the relogin so the callback can drive the retry and the counter survives. The stale comment has to be reworded to match. I'll also look at whether ReloginCallback re-enters this method, since returning only helps if it does. In the no-network branch the toast shows but loadingDialog is never dismissed. I'll dismiss it first, guarded for null and isShowing, since it may not have been shown yet.

In the text watcher's beforeTextChanged, the overflow check uses s.length() + after. That ignores the count characters being replaced. Replacing a selection at the limit is therefore flagged as overflow even when the resulting length fits. The correct new length is s.length() - count + after. A test should pin replacing characters at the limit as allowed, and typing past the limit as still trimmed.